When someone taps "ok" on the storage-permission explanation popup, the follow-up action runs at once. It does not wait for the person to answer the system permission prompt. The action should run only after every requested storage permission is granted. Otherwise it works on storage it may not be allowed to touch.

Right now the "ok" click in QXDialogPopup starts an XXPermissions request with a callback that does nothing, then calls listener?.ok() straight away. The request is asynchronous, so ok() runs before the user has answered. It also runs even if they deny. The fix is to move the call into the OnPermissionCallback and gate it on the `all` flag, so it fires only when every permission in the list is granted. Partial grants and denials should leave ok() uncalled. I'm not adding a separate denial path here. The class doc comment also needs to say that ok() runs once all permissions are granted.

The ringtone-setting test in RingActionsTest currently clicks ok and then waits for the ringtone URI. It has to change. After the click it should take the last requested permission from the activity shadow, grant those permissions, and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each. Only then should it await the ringtone being set. That pins down that the action now depends on the grant.